SelectAreaActivity, the area selection screen used during account certification, no longer builds against the current base framework and helpers. BaseAnalyticsActivity now expects the view-model class, screen name and view code as overridden methods, not as properties. The tip dialog route must be opened as a dialog, not as a plain page. The map view's style-loading call has been renamed. The screen needs to compile again and behave exactly as before: the same analytics name and view code, a working tip dialog, and the map style loading once location permission is granted.

Right now the activity overrides viewModelClass, screenName and viewCode as Kotlin properties with getters. It opens AreaTipDialogFragment through navi.open, and in the permission callback it calls binding.mapView.loadStyleUri2. Other screens built on the same framework, such as BankCardListActivity and the message and home fragments, override getViewModelClass, getScreenName and getViewCode as functions. So the base class probably declares these as Java-style methods now. Property overrides will then fail, and the fix is to turn each one into a function override. The values stay the same: SelectAreaViewModel, "审核选择区域页" and 20099.

The tip icon routes to a DialogFragment. The navigator seems to have a separate openDialog entry point for that case, and open probably expects an activity or page route, so I switch the iv_tip branch to openDialog with the same path. The map extension appears to be renamed to loadMapBoxStyleUri2 with the same arguments: style, true and a MapStyleCallback. I keep the call inside the `if (result)` branch, so the style still loads only after permission is granted. The empty companion object becomes an explicit `{}` body. That is only a style change and has no effect on behaviour.

I am not changing any logic here, only adapting the screen to the new APIs. I still need to check that openDialog and loadMapBoxStyleUri2 exist with matching signatures. There is no realistic unit test for this. A smoke check should confirm three things: the screen reports 20099 with its screen name, tapping iv_tip shows the tip dialog, and after granting permission the map style loads and the map-ready callback fires.